The security section of the settings page has no way to see or end device sessions. The list of sessions should appear there, and it should be possible to end one session or all other sessions. After each action the list should reload so it stays accurate.

CloseSessionsJob already has a suspend invokeSuspend that ends the session or sessions and then reloads the list. It is a plain class, though, so nothing can hand it to a coroutine launch. Its imports also point at app.util.BooleanHolder and app.widget.AppTextView. SessionListLoader and SettingsScreen use kotlin's Ref.BooleanRef and AppCompatTextView, so the busy flag and the status text view the job receives have to be those same types. Aliasing the imports to those classes keeps the field declarations as they are.

I am making the job implement suspend (CoroutineScope) -> Unit and having invoke forward to invokeSuspend. That way it can be passed straight to the settings screen's scope.launch. Wrapping every call site in a lambda is the alternative I'm not taking. SessionListLoader gets the same treatment, and the job needs ui.SettingsScreen for the reload. The screen needs a public scope and the dialog field. A test should check that invoking the job ends the session, reloads the list, and clears the busy flag on both success and failure.